CompleteInfoActivity still calls the event bus through an unclear one-letter method, `c`, and reads the current user through `getUser()`. The rest of the app now uses the plain Otto bus calls and the stored-user accessor. This screen should match them, so it keeps compiling and its intent is readable.

Right now, when the completion request succeeds, the activity starts HomeActivity if it is resumed and nothing changed. It then posts a Placeholder on the bus by calling `getBus().c(...)`. It is unclear what `c` means there. FixInfoActivity, SettingsActivity and the adapters are moving to Otto's named `post`, `register` and `unregister`, and to the `com.squareup.otto` types. The same pass moves `getUser()` call sites to `Application.getInstance().getStoredUser()`, probably because the accessor is being renamed. If `getUser()` is going away, leaving this screen behind would break the build.

I'll keep this a straight substitution. Behavior must not change: the Placeholder is still posted on success, and an empty `userType` preference still falls back to the current user's type. A test should check two things. First, a successful response posts exactly one Placeholder. Second, with an empty preference the user type comes from the stored user. I still need to search for any remaining `getUser()` or bus `c(` callers elsewhere.